The settings screen and its listeners refer to the toggles, sound and odds-company spinners, the about-us and feedback-hint text views, and a few layout sections by names that the settings binding does not provide. The binding only has its own field names, such as showCornerEnable, sound and spinnerOne. As a result that code cannot reach the views it needs. The binding should give that code every view it uses under the names it already uses. Each name must lead to the same view the binding already holds. Nothing else about how the binding receives its views should change.

Today SettingsBinding is an abstract ViewDataBinding. It keeps one public final field per view and sets each field from its constructor parameter, so showCornerEnable, favLeagueTop, pushRedCard, spinnerOne, spinnerTwo, spinnerOddsCompanies, tvAboutUs, tvFeedbackHint and the rest are available. The comment above the constructor is explicit: SettingsBindingImpl passes views by position. Reordering, adding or removing a parameter has to be mirrored there, or views end up in the wrong fields. The settings screen and its listeners expect a different set of names: cbtCorner, cbtSound, cbtVibrate, ctvLqRank, spinnerHomeSound, tvAboutus, tvRedPoint and so on. They also expect three views that the binding has no slot for: the odds-type section, the odds-companies section and the notify-setting label.

There are two obvious fixes, and both are worse. The first is to rename the existing fields, but anything that already uses showCornerEnable or spinnerOne would then break. The second is to change every caller to the binding's names, which touches code I would rather leave alone. Adding constructor parameters for the missing views is the riskiest option, because it breaks the positional contract with SettingsBindingImpl. Instead I'll add extra public final fields and assign them, in the same constructor, from parameters it already receives. Each new name then refers to exactly the same object as its source field, and the parameter list and SettingsBindingImpl stay untouched.

Some callers use more than one spelling for the same view, so one source will get two aliases. Both cbtPopWin and cbtPopwin point to showPopWin. Both cbtRedCard and cbtRedcard point to redCardPop. The same doubling applies to the red-card sound and vibrate toggles. Both cbtNotifyRedCard and cbtNotifyRed point to pushRedCard. Two fields for one view wastes nothing, and it is less churn than making the callers agree on one spelling. I'll keep the aliases in their own block with a comment saying they are the same views, so nobody later treats them as separate widgets.

The three views without slots will be looked up once, at construction, with findViewById on _root using com.ixladex.R.id.ll_odds_type, ll_odds_companies and tv_notify_setting. Each result is cast to LinearLayout or TextView. This is the weak point. The fields are marked @NonNull, but findViewById returns null if the inflated layout lacks the id, and the cast fails if the id belongs to a view of another type. I still need to confirm that every variant of the settings layout has those ids on views of those types. I also need to confirm that _root really is the inflated layout root and not a child that excludes those sections.

Besides the layout check, I need to make sure CheckedTextView, Spinner, LinearLayout and TextView are imported in this file; the existing fields probably already bring most of them in. SettingsBindingImpl should need no edit, since the parameter list does not change, but I'll confirm it still compiles against this class. The settings code that uses the new names should then compile unchanged.

A test should inflate the settings binding and check with assertSame that each alias is the same instance as its source field. For example, cbtCorner should be showCornerEnable, spinnerHomeSound should be spinnerOne, and cbtRedcard should be cbtRedCard, which in turn should be redCardPop. The test should also check that llOddsType, llOddsCompanies and tvNotifySetting are non-null and of the expected types. A test that toggles one alias and reads the change through the original field would confirm that they really are one view.